When the sign-in data comes in the reverse order, the seven-day sign-in dialog shows the same entry on day 1 and day 7, and one day's entry never appears. Each day, including day 7, should show its own distinct entry in both orders.

The dialog compares `signInfo.getNo()` with the first entry's `dt` to pick the list order. In the ascending branch, `subList(0, 6)` fills days 1 to 6. In the other branch, the loop runs `i` from 6 down to 1 and fills days 1 to 6 with entries 6 through 1. It then sets `todayDay = weekDays.get(0)`, which is entry 6 again. So day 7 repeats day 1, and entry 0 is never used. The fix is to take day 7 straight from `getCkList().get(0)`. The ascending branch probably already takes entry 6 for day 7, but I still need to check that, and I'm updating the comment to describe both branches correctly.

I could instead extend the loop down to 0 and take day 7 from the end of `weekDays`. But `weekDays` probably backs the six day slots, so a seventh item there could break them. Keeping it at six is safer. Both branches already index up to 6, so a list of seven entries is an existing assumption. I still need to look at how `todayDay` is used elsewhere, for example for sign-in state and rewards. A test should use seven distinct descending entries and check two things: days 1 to 6 are entries 6 to 1, and `todayDay` is entry 0. A second test should confirm the ascending order is unchanged.